The lock managers raise session errors by looking up messages in the session message catalogue with bare numeric indexes, such as 49 for a terminated session and 64 for a "none" message. Nothing in the code says which message a number means. If the catalogue is ever renumbered, these lookups will quietly produce the wrong text. I want every such lookup across the locking code to refer to its message by name, so the intent is readable and survives catalogue changes, with no change in behaviour.

In SharedLockManager, four entry points share the same guard. Each checks `session.isValidSession()` and, when that fails, throws `EpiSessionNotSetException` built from `mellano.epi.session.Msg.def.get(49, session.toString())`. The literal 49 is meant to pick the terminated-session message, but nothing ties it to that entry. This module's own `Msg` is already used by name, as in `Msg.expSessionIsNullCN` and `Msg.expNullArgCN`, so the session lookup is the odd one out. It is also easy to confuse with the local catalogue, because both are reached through `Msg.def.get`.

I'll replace each 49 with `mellano.epi.session.Msg.expTerminatedSessionCN` and keep the fully qualified form. An import would clash with the local `Msg` that already appears in these methods. The same literal shows up in LocalLock, LocalLockManager, DistributedLockManager, RemoteLockManager and SharedLock, so I'll change those too. I'll also replace the 64 in SharedLockList.printStackTrace with `msgNoneCN`, which keeps the codebase free of magic indexes rather than fixing one file. The named constants need to hold exactly 49 and 64, or the messages users see will change. I'll check that before relying on them, and add them to the session `Msg` class if they are missing.

Behaviour should not change at all, and a test can confirm that. It should call a lock method here with a session whose `isValidSession()` returns false. It should then assert that `EpiSessionNotSetException` is thrown with the same text that index 49 produces today, including the session's `toString()`.